On the limit-reached freemium popup, tapping the subscribe button only records an analytics event; nothing else happens. It should take the user somewhere: straight to purchase when the loaded freemium options allow direct purchase, and to the subscription paywall otherwise. The popup must also keep compiling and logging now that the shared result type and the freemium analytics events have moved.

Today `subscribeClicked` launches `FreemiumPopupViewModelSubscribeClickedClosure`, which only logs. No LiveData is updated, so the fragment gets no signal. The popup already has what it needs. `freemiumOptions` is stored when the options load. `_subscribeResult` and `_options` are the events the fragment observes, and `SubscriptionFragmentArgs` takes a `LogSubscriptionEventUseCase.Reference` and the page. I'll keep the logging launch as it is and set the navigation event right after it, synchronously. If `freemiumOptions?.directPurchaseEnabled == true`, I post `Event(Unit)` to `_subscribeResult` so the fragment can call `subscribe(activity)`. Otherwise I post paywall args with `Reference.FREEMIUM` and `args?.page`. If the options never loaded, `freemiumOptions` is null and the user goes to the paywall. That seems a sensible fallback, although the popup shouldn't be visible then, since loading returns early on anything other than success. `args?.page` can be null, and that's passed through as is.

The rest is alignment. The result check moves from `hint.horoscope.shared.result.Result` to `Result2.Success`, matching the other call sites. The open event becomes `FreemiumEvent.LimitPopupShownEvent(directPurchaseEnabled)`, and the closures switch to the new event names alongside. Tests should cover three cases: direct purchase enabled emits the subscribe event and not the paywall event; disabled emits paywall args carrying FREEMIUM and the page; unloaded options fall back to the paywall.